The language rules for finding a function's instance parameter (Go's receiver name, Python's `self` or `cls`) are still written against an older node type, with method-style calls such as `type()`, `children()`, `parent()` and `isNamed()`. The parse tree now uses one public node class, ApiNode in `app.parse`, whose kind, children, parent and flags are plain properties. This code needs to work with that node class so the parser module builds again. Results must not change: Go receivers and Python first parameters give the same names as before, and a `staticmethod` still gives none.

Right now `instanceParameter` takes a node imported from `parse.Node`. For Go it looks up the receiver field, takes the first named, non-extra child and reads that child's "name". For Python it walks up to the nearest enclosing type or function. If that is a type, it checks the parent `decorated_definition` for an exact `staticmethod` decorator. Otherwise it returns the first parameter, stepping into it to find an `identifier` when the parameter is typed. All of this uses calls like `type()`, `children()`, `parent()`, `isNamed()`, `isExtra()` and `firstNamedChild()`, which ApiNode does not have. So I am moving the function onto ApiNode from `app.parse` and switching to its properties: `kind`, `children`, `parent`, `isNamed` and `isExtra`.

Two semantic points need care. First, ApiNode's `findChildByKind` now matches the child's `fieldName`, not its grammar kind. The lookups here are for `receiverField`, "name" and "parameters", which are tree-sitter field names, so that fits. The explicit `identifier` checks stay on `kind`. Second, ApiNode has no `firstNamedChild`. Its `findFirstDeclaration` returns the first named direct child that is not a comment, and I will use it for the decorator's content. Skipping comments should not matter inside a decorator, but the `staticmethod` match has to stay exact. Also, the class doc says `isExtra` is only read in strict parses. In other parses it is probably always false, so the "first real parameter" filter then depends on `isNamed` alone. I think that is acceptable, but it is worth keeping in mind.

Other callers such as CallParser and SourceUsageResolver are moving to the same properties. Any remaining users of the old import still need a check. Tests should cover these cases:
- `func (s *T) M()` gives "s", and `func (T) M()` gives null.
- A Python method gives "self", and one decorated with `@classmethod` gives "cls".
- `@staticmethod` gives null.
- A typed first parameter like `self: Foo` still gives "self".
- A top-level Python function gives null.